The all-in-one analysis job test keeps its own private helper for pulling chrom:pos:ref:alt keys out of a VCF. It nearly duplicates the one in AnalysisJobTest, except that it returns an ordered list, not a set. The two test classes should share one helper. The VCF check should then compare the expected variants regardless of record order, as the other test already does.

AllInOneAnalysisJobTest has a private static variants(File) that reads the VCF, skips lines starting with "#", splits each record on tabs and builds "chrom:pos:ref:alt" from fields 0, 1, 3 and 4 into an ArrayList. AnalysisJobTest has a helper with the same comment and the same skipping of "#" lines, but it collects into a HashSet and is private. Keeping two copies invites drift. The list version also makes the tumor/normal assertion depend on the order records come out of the VCF, which is not what the test means to check. It only cares that the somatic set is exactly chr1:501:C:A and chr2:701:T:G.

I'll drop the private copy and make AnalysisJobTest.variants package-private, so it is reachable from the same package. I'm not pulling it into a new utility class, because reusing the existing helper is the smallest move. The assertion then compares against Set.of(...). A set also collapses duplicate records, which is acceptable here since duplicates are not expected. The imports change too: ArrayList goes and Set comes in, while List stays for the logRatios lines. The test still pins down the exit code of 1, the exact somatic variant set, and the four log-ratio lines.